The ring gallery screen calls its image loader and rounded-corner transform through single-letter classes and methods such as t.a(...).a(url) and interfaces named ac, whose meaning is unclear. It also hard-codes both the "God" JSON category and Onepagring as its detail screen. The screen should use the image library's real, readable API, so it builds against the published library and can be maintained. The bangles and earring galleries should be able to reuse this screen with their own category key and detail screen instead of copying it. Thumbnails, rounding and navigation should behave exactly as they do now.

Right now the activity loads each grid thumbnail with a chain of calls named only a: t.a(getContext()).a(url).a(new RoundedTransform(12, 0)).a(holder.imageView). The nested RoundedTransform implements an interface called ac and overrides a(Bitmap) and a(). By shape this is Picasso: a context-bound singleton, then load, transform and into, with a Transformation that has a bitmap method and a cache-key method. The names are unclear, though, and they tie the code to a library build that exposes these names instead of the documented ones. The same problem shows up in the sibling gallery activities, which are moving to Picasso.with, load, transform and into, and to Transformation with transform and key. I want this file to match them.

Beyond the renames, the screen is hard-wired to one category. loadImages reads getJSONArray("God") from the AllDetails object, and the click handler always starts Onepagring. The bangles and earring galleries need the same grid, the same rounded thumbnails and the same click-to-detail flow, with only the key and the target differing. I plan to add two instance fields, jsonKey defaulting to "God" and detailScreen defaulting to Onepagring.class. The fetch then uses jsonKey and the Intent uses detailScreen. The defaults keep this screen's behaviour unchanged. I prefer this to copying the whole activity again, which is the pattern the other gallery files follow. Those files already repeat the adapter and transform nearly line for line. A constructor argument won't work for an Activity, and an Intent extra would make every caller responsible for passing the key. Fields that another screen overrides are the smallest step. I still need to check how the bangles and earring screens actually set them.

Keeping behaviour identical depends on the details. The transform has to stay RoundedTransform(12, 0), and key() has to return the same "rounded(radius=..., margin=...)" string. Picasso caches transformed bitmaps by that key, so radius and margin must both stay in it. The CLAMP shader and the inset rectangle stay as they are. The click handler still commits the Gson-serialised list synchronously before starting the detail screen, and still sends the position as a String. The sibling files also switch their preferences to "naimee" with key "patel". I need to confirm that this file writes under the same names the detail screens read from.

The download helper is changing too: UrlFetcher's download becomes fetch, and the URL suffix "tatto.php" stays as it is. That method lives in another file, so I need to make sure UrlFetcher actually exposes fetch under that name. Otherwise this screen won't build. The build configuration probably needs the Picasso and Gson dependencies under their real package names as well.

For tests, I want to cover a few things. A RoundedTransform(12, 0) should keep the source dimensions, and its key should differ from one built with other values. loadImages should read the array named by jsonKey, with "God" by default, and should return an empty list when the key is missing or the JSON is null, without crashing. A grid click should start whatever class detailScreen holds and pass the position as a parseable string.